The app can crash when it picks a storage path. On some devices an external storage volume is not mounted, and the list of external files directories then holds missing entries. The app should skip those entries and go on to the next option instead of crashing.

Today getStoragePath asks ContextCompat.getExternalFilesDirs for the directories and types the result as an array of non-null File. It then reads absolutePath on the first entry directly, and on the second entry if the array has more than one. Android documents that an entry comes back null when its volume is unavailable, for example when it is unmounted or removed. With the non-null type, Kotlin never checks, so dereferencing such an entry throws a NullPointerException.

The fix is to declare the array as Array<File?> and use safe calls on both lookups. The isNullOrBlank checks already in place then treat a null entry the same as a blank path, and a null primary falls through to the secondary entry. I'm not adding a try/catch or filtering the array, because the existing fallback chain already expresses the intent and this keeps the index positions for primary and secondary meaningful. A test should check three cases: a null first entry with a valid second returns the second path, two null entries end at the PhotoLab fallback, and an empty array behaves as it does now.